The InMobi banner adapter still uses the old member and hook names for the shared ad-adapter base class: the held view reference, the per-ad event listener, the ready and skip checks, the params builder, the init hook and the listener-lookup hook. The base class and the sibling InMobi adapters (interstitial, rewarded, native) have moved to a common vocabulary, so the banner adapter no longer lines up with them and probably no longer builds. It needs to match the base class again, and banner fetch, skip, dismiss and release must behave exactly as they do today.

Today the banner adapter's fetch-success handler calls `notifyAdReady`, then works out a buyer name. It uses the bid info's `buyerName` and falls back to the InMobi SDK name. It builds the params with `buildResult` from `viewRef` and resolves an adapter through `AdNetworkAdapterFactory`. If `canShow` returns true it returns early. Otherwise it stores the resolved adapter in `loader`, calls `onAdLoaded` with `ensureAdObject()`, and forwards to `externalListener`. `onAdDismissed` calls `loader.onStop()`. The constructor ends with `init()`. `initListener` finds the app's listener on the banner view through `DeepSearch.findCached` with a depth of 3. `attachListener` and `releaseResources` swap the view's listener in and out through `viewRef`.

The problem is naming drift. The base class now exposes `adReference`, `adEventListener`, `resetState`, `shouldSkipAd`, `createAdNetworkParams`, `initialize` and `captureOriginalListener`. The rewarded adapter already reads `adReference` and `shouldSkipAd`, and the interstitial and rewarded adapters are being moved to `adEventListener` in the same pass. The banner adapter's old fields would not resolve, and its `@Override` on `initListener` would not compile. `createPayload` also carries `@Override`, and the base class probably no longer declares it, so I drop that annotation and keep the method as a plain one returning null. I should check whether anything still calls it.

I could add forwarding aliases in the base class so the banner adapter keeps its old names. That would leave two names for the same state, and a `loader` field next to `adEventListener` could easily drift apart. One vocabulary across all adapters is easier to read and keeps the dismiss path pointing at the same object the load path set. So I rename in place and keep the logic the same.

The edge cases are about preserving order. `resetState` has to stay before the skip check, so it still runs when `shouldSkipAd` returns true, even though neither the event listener nor `externalListener` hears about that fetch. `adEventListener` is replaced on every fetch that passes the check, and `onAdDismissed` stops only the latest one. That matches the old behaviour, and the comments need to say so under the new names. The null checks on `adReference` and on `adReference.get()` in `attachListener` and `releaseResources` stay. `releaseResources` still restores the external listener before calling super, then clears `externalListener`. `initialize()` must remain the last statement in the constructor, because the hooks it reaches use `internalListener`.

Alongside this, the interstitial adapter moves from `adHandler`, `adRef`, `createLoadResult`, `isAdBlocked` and `getHandler` to the shared names. The rewarded adapter moves from `eventTracker` and `handleLoadSuccess` to them as well. The native adapter's hooks become `buildAdInstance` and `prepareAd`, and its payload now takes `getAdSdk()`. `AdMobBannerObject` now extends `AdNetworkConfig3`. I still need to look for any other subclass or caller that uses the old banner-side names.

A test should cover these cases:
- When `shouldSkipAd` is true on fetch success, `resetState` still runs, and neither `adEventListener` nor `externalListener` is notified.
- When it is false, `adEventListener` becomes the resolved adapter, gets `onAdLoaded` with the ensured ad object, and then `externalListener` gets `onAdFetchSuccessful`.
- After two fetches, dismiss calls `onStop` only on the second adapter.
- `releaseResources` puts the captured external listener back on the banner.
- Construction reaches `captureOriginalListener` through `initialize`.